Installing an update through the box-install path should be refused when the APK on disk is signed by a different key than the package already installed under the same name. The helper should then report failure and open no installer screen. When the signatures match, it should go ahead as it does today. Without this, the system installer is launched for an APK that cannot legitimately replace the installed app, and the user gets a confusing prompt. We also want a test that pins down both outcomes against a really signed APK.

PFileUtils.appInstall takes a context, a package name and an APK path, and returns a boolean. The existing test next to the new one checks that a successful call launches an intent with a content URI from the app's boxInstallProvider authority and grants read permission. What I need to establish is that it compares the APK's signature with the installed package's signature and stops before starting any activity when they differ. Whether that comparison already exists, or still has to be wired in using SignatureUtil, needs a look in the production code. The test is written to hold either way.

A faked signature would only prove that two strings are compared, so I want a genuinely signed file. The build leaves target/resources.ap_, which is a zip, so I copy it into the app's files dir. I generate a throwaway PKCS12 keystore with keytool and sign the copy with jarsigner. A small run helper resolves both tools under java.home/bin and asserts exit code 0, so a missing JDK tool fails loudly instead of producing an unsigned file. I then read the signature back through SignatureUtil.getApkSignatureByFilePath. That way the expected value comes from the same code path the install check would use, and I don't hand-compute a hex string.

For the installed side, I register a PackageInfo for "es.box" with Robolectric's shadow package manager. First it carries a signature that cannot match, "0badcafe". appInstall must return false, and getNextStartedActivity must be null, which is the real user-visible effect. Then I reinstall the same PackageInfo carrying the signature read from the APK. The call must return true, and an activity must now have been started. Checking both directions matters: a version that always refuses would pass the first half and fail the second.

One edge case is the order of the asserts. Because nothing is started on refusal, the later non-null check really belongs to the accepted call. Other test files are being adjusted alongside, including a longer wait in StartTest's error-panel loop. I won't tie this test to those changes.